The spring scroll view misbehaves at its edges. If the finger turns into a direction that may not pull during a drag, the content stays shifted. If the pull becomes allowed again in the same gesture, releasing it may not spring back. When it does spring back, the motion starts from the wrong place unless the content's rest top is zero. Release should always return the content smoothly to its rest position.

In the ACTION_MOVE handling, when the finger moves up with !canPullUp or down with !canPullDown, the code zeroes distanceY and clears bAnimate. It leaves mInner wherever the earlier part of the gesture put it, so the child stays offset. Nothing in the allowed branch sets bAnimate again. So once a blocked direction clears it, a later allowed pull in the same gesture probably ends without the spring-back that ACTION_UP gates on bAnimate && bTouchStart. I want the blocked branches to lay mInner back at normal, and the allowed branch to set bAnimate to true again.

In ACTION_UP, the TranslateAnimation gets mInner.getTop() and normal.top as its from and to values. Those are deltas relative to the view's own position, not absolute tops. The correct start is the displacement, mInner.getTop() - normal.top, ending at 0. That only lines up if the child is re-laid at normal when the animation starts, which I should check in the rest of the up handling. A test should reverse a drag into a blocked direction and expect the child at normal. It should also pull blocked, then allowed, and expect a spring-back on release. Finally, with a nonzero normal.top, the animation should start at the visible offset.